The constructor signatures in the cart model classes run to a single very long line, and this CartItem one takes twelve parameters. That makes it hard to read and review. The signature should be wrapped to a reasonable width so it can be scanned, with no change in behaviour.

The CartItem constructor (the one taking viewType, flat_discount, base_amount and so on) fits its twelve parameters on one line. That is far past any sane line width. Diffs that touch it are noisy, and the order of the discount strings (inst_discount, prod_discount, copart_discount, land_discount) is hard to check by eye. Since several model classes suffer from the same problem, I'm treating this as a formatting pass. I'll wrap the parameter list across continuation lines with a fixed extra indent. I won't introduce a builder or a parameter object, because that would mean touching every call site.

The parameter order, types and names have to stay exactly as they are. Positional callers such as the cart screen pass many same-typed Strings, and any reordering would silently swap values. The body and fields stay as they are. No new test is really needed. Existing compilation and any cart tests that construct CartItem should pass unchanged.